The 3D lookup table filter only accepts tables laid out as a horizontal strip of N tiles (N * N wide, N high, such as 256 x 16). The widely used square layout, a 512 x 512 image holding 64 tiles of 64 x 64 in an 8 x 8 grid, is rejected with an IllegalStateException the first time the filter runs. Many colour grading LUTs ship only in that square form. The filter should read both layouts and colour images the same way from either, and still reject images that fit neither.

Right now Rs3DLUT decodes the table bitmap lazily, takes N from the height, and requires the width to be exactly N * N with N at least 2. It copies the pixels into an array of N³ ints with a row stride of N * N. An entry is then looked up at row g, column b * N + r. That addressing is hard-wired to one row of tiles, so a 512 x 512 image fails the width check before any lookup happens.

Both layouts fit one model: N tiles of N x N placed in rows of T tiles, with blue choosing the tile (row b / T, column b % T), red going right and green going down. A strip has T = N and a square has N = T * T, giving a side of T * N = T³ pixels. So I keep the tiles per row and the image width as fields. The lookup becomes row (tile / T) * N + g, column (tile % T) * N + r, and the stride is the image width. I prefer this to resampling the square into a strip at load time. That would cost a second copy of the table and another place for off-by-one mistakes, whereas a general index is only a division and a remainder.

To tell the layouts apart, I call an image square when width equals height and the rounded cube root of the width, cubed, gives the width back. Then T is that root and N is its square. Anything else is treated as a strip, with N equal to the height and T equal to N. Both cases then go through one check: N at least 2 and width equal to T * N. For a strip that is the old N * N rule. For a square it holds by construction, and the height works out because there are T rows of tiles, each N high. The two layouts cannot be confused, since a strip is only square when N is 1, and that is rejected. A square that is not a cube, such as 16 x 16, falls to the strip branch and fails the width check, so it is still refused. The error message becomes a general layout message. The class doc has to describe both layouts.

A test should build tiny tables with TestBitmaps: an identity strip of 4 x 2 (N = 2) and an identity square of 8 x 8 (N = 4, T = 2). Both should leave colours unchanged, with alpha kept. A non-identity square should show that the blue index picks the right tile across a row boundary. Sizes that fit neither layout, such as 16 x 16 or 3 x 2, should throw.